The actors list screen no longer matches the pagination view model, the actor data object and the focus-sound modifier it relies on, which have been reworked. As a result the screen no longer builds. Bring it back in line so that paging near the end of the grid, stable item keys and the focus tick all keep working as before on the TV grid.

Right now the screen watches the grid's last visible index against the number of loaded items. When nothing is loading, pagination is allowed, at least one item is loaded, and the last visible index is at most six below the loaded count, it calls `loadMore()` on `ActorsListViewModel`. The grid keys each tile by `personId`, and `ActorTile` calls `playTickOnFocus(3, false)`. The view model, `ActorDto` and the modifier are being reworked alongside this screen. I'm moving to the new names there: `loadNext()`, `id`, and a no-argument `playTickOnFocus()`. The trigger condition stays exactly as it is, and only the call it makes changes. I could add a compatibility alias in the view model or keep `personId` on the DTO. But that would leave two names for one thing, so I'm changing the call sites instead.

The key is the riskiest part. The comment says a duplicate key makes the lazy grid throw, so `id` has to be unique across everything the list accumulates over pages, just as `personId` was. I still need to check that `id` really identifies a person and not, say, a credit row that can repeat. I also need to check that dropping the arguments to `playTickOnFocus` keeps the sound behaviour the old call asked for. Tests should show that scrolling near the end requests the next page only once per threshold crossing, and that appending pages that overlap does not produce duplicate keys.